Several utility classes decide which Android features to use by comparing the device's SDK level against bare numbers such as 9, 11, 14, 18, 19 and 21. The same numbers appear in the matching `@TargetApi` annotations. A reader has to remember which release each number stands for, and a mistyped value would not stand out. I want every one of these version checks and annotations in the activity, OS and sound helpers to name its Android release. Behaviour must not change on any device: each branch should still run at exactly the same API levels.

Today the activity helpers gate each feature on a literal API level. `switch30StyleThemeIfAble` applies the action-bar theme from 11 up. `switchOnImmersiveMode` starts low-profile mode from 14. `usePortraitOrientation` picks user portrait from 18, sensor portrait from 9, and otherwise falls back to `DonutCompatibleActivityUtils`. `hideNavigation` only acts from 19. The private methods that do the work carry `@TargetApi` with the same bare numbers. `OsUtils` chooses between the wireless and general settings screens at 14, and `SoundUtils` switches to the builder-based `SoundPool` at 21. Those two are probably the same kind of code and should get the same treatment.

The problem is readability and how easy the code is to check, not behaviour. A check written as "19 <=" means nothing unless you already know that 19 is KitKat. Nothing ties a guard to its annotation except that the two numbers happen to match. I plan to use the constants in `android.os.Build.VERSION_CODES`: GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. These are the platform's own names for exactly these values. They are compile-time `static final int` constants, so they are valid as `@TargetApi` arguments. They are also inlined into the bytecode, so older devices never need to resolve them at runtime. The only requirement is that the compile SDK defines them. Since the code already builds against API 21 classes such as `AudioAttributes`, that should hold.

I considered two alternatives. One is private constants in each class. The other is a shared helper such as an "is at least" check. Private constants would just copy names the framework already provides, and could drift from it. A helper would still take a number or constant at each call site. It also would not help the annotations, and lint already understands direct `SDK_INT` comparisons against `VERSION_CODES`. So I will substitute the constants directly and keep every comparison operator exactly as it is.

That last point is the edge case that needs care. The checks mix `<=`, `<` and `>`, and each must keep its exact direction and strictness. `applyMenuTextLikeStyle` stands out: it tests `11 < SDK_INT`, so it only calls `showAllItemsAsActionWithText` from API 12 up. That method is annotated for 11, while the theme switch uses `<=` with the same level. I will keep the strict comparison here so this task stays behaviour-neutral. Whether 11 itself should be included is a separate question and worth a look on its own. In `usePortraitOrientation`, the order of the else-if chain matters, with JELLY_BEAN_MR2 tested before GINGERBREAD, and it must stay that way. Every replacement constant must equal the number it replaces: 9, 11, 14, 18, 19 and 21.

Beyond these three classes, I still need to search the project for other `SDK_INT` comparisons or numeric `@TargetApi` values so the convention is applied everywhere. The Donut-compatible fallback classes probably have none, but I should confirm. The existing comments that mention API numbers, such as "Below API 14" and "Below API 19", can stay. They still describe the behaviour correctly, and they now sit next to the named release.

Since nothing should change at runtime, tests should pin down the boundaries. Where SDK levels can be simulated, I would check each branch at the level just below and exactly at each threshold. That means 8/9 and 17/18 for orientation, 13/14 for immersive mode and the settings intent, 18/19 for hidden navigation, 20/21 for the sound pool, and 10/11 and 11/12 for the theme and menu checks. A lint run should also report no new API-level warnings.